The multi-action dispatcher no longer lines up with the names used elsewhere in the project. Its place, outline-caching and UTXO-list branches still refer to an older pair type, an older shape-building method and an older list field on the UTXO state. The dispatcher needs to follow the current names so the project builds again and these three branches keep working with their present behaviour.

Three branches of MultiActionFunction are out of step. In the place branch, the map entry for a child node is cast to ItemPair before its first and second halves go to childNode.place; a null entry still goes to Errors.illegalState. The draw-cache branch asks the ShapeProvider for createOutline, passing size, layout direction and the DrawCacheScope, and wraps the resulting ShapePath in a kind-1 MultiActionFunction. The lazy-list branch reads items from UtxoSetState before building a KeyMapper. Elsewhere the project now builds DescriptorPair values, calls createPath with those same three arguments, and the state's list is probably called utxos. So this file is the one still using the old names.

The fix is to switch each reference to the current name and change nothing else: keep the same cast, arguments and list handling, and leave the null check and the drawer construction as they are. I don't want to put adapters or aliases for the old names back in, because that would keep two vocabularies alive. I should still check that ShapeProvider really has createPath with this signature, that UtxoSetState has utxos, and whoever fills the map really stores DescriptorPair, or the cast fails at run time. A test should check that a placed child gets the pair's first and second values, that the cached path is built from the scope's size and direction, and that the UTXO list keys and counts match the state's list.